SolleVelMapper reads the set of main types behind each SolleVelContentType by reaching straight into that enum's field. It should go through the enum's accessor instead, so the enum can keep its internals private without breaking the mapper. The stock, bond and thematic-mixed filtering must keep working exactly as it does now.

The mapper decides whether a selection is supported. It checks whether mainType sits in SolleVelContentType.STOCKS.mainTypes or BONDS.mainTypes, or whether the selection is THEMATIC with MainType.MIXED. Those first two checks read the enum field directly. That ties the mapper to the field's visibility, and the content-type enum is probably being changed to hide that field behind getMainTypes(). I switch both reads to getMainTypes() and leave the boolean logic alone: the same three disjuncts, the same THEMATIC/MIXED clause, and element2 still starts as null. I could widen the field or copy the set locally, but that works against encapsulation, so the accessor is the right path.

Other places that still touch mainTypes directly need a look, and the enum must actually expose getMainTypes(). A test should check that stock and bond main types are kept, that thematic mixed is kept, and that non-thematic mixed and other types are dropped.